When a player disconnects while this stone chest menu is open, the items in its slots are handed back into the player's inventory, just as on a normal close. Nothing stores these slots, so those items are at risk of being lost. On disconnect they should be dropped into the world, as they already are when the player is dead.

Right now m_6877_, which runs when the menu closes, loops over every slot of `internal`. For a ServerPlayer it drops each stack with m_36176_ when m_6084_ is false, which the comment says means the player is dead. Otherwise it inserts the stack into the player's inventory through m_150109_().m_150079_. A player who is leaving the server still counts as alive, so their items go to the inventory path. Whether that inventory gets saved after this point is uncertain, and nothing else holds these items, so they can probably vanish.

The fix is to extend the existing drop condition with the server player's disconnected check, m_9232_, rather than adding a second branch or changing the normal insert path. The dead case and the normal live close stay exactly as they are. I'll also update the doc comment. A test should close the menu for a disconnected player holding items and check that they are dropped, and check that a live, connected player still gets them in the inventory.